The API base address and the config-service address in AppConfig are hard-coded, so pointing the app at another backend means editing source and rebuilding. Each address should be overridable through a JVM system property. When no override is set, the current defaults should still be used.

Today hostUrl and hostZxConfigUrl are getters that return fixed string literals. Because they are getters and not stored vals, each access re-evaluates the body. I can swap the literal for System.getProperty with the same literal as the fallback. An override then takes effect on the next read, and callers keep the same String type. I prefer this over build flavors or a constants file because it needs no build changes. It also matches the property-name convention used for the OSS endpoint, app.ossEndpoint. I update the KDoc on hostUrl to name app.hostUrl and app.hostZxConfigUrl.

On edge cases: getProperty returns the default only when the property is absent. An empty string set deliberately would pass through unchanged, which I accept. hostZxUrl stays hard-coded for now. A test should set each property, read the getter, then clear the property and check that the default comes back.